Copying a portlet application object fails for its list properties: portlets, custom portlet modes, custom window states, user attributes and security constraints. The copy routine casts whatever the copy builder returns for each array straight to the specific element-array type. When the builder hands back a plain object array, this probably throws a class cast exception and no copy is made. Cloning or copying these descriptors must work whatever array type the builder returns. Each copied property should end up as a correctly typed array of the same length, and an empty list should stay an empty array.

Today copyTo reads each array property through its getter, such as getPortlet or getCustomPortletMode, and passes it to copyBuilder.copy. It then casts the result directly to PortletType[], CustomPortletModeType[] and so on before calling the matching setter. That cast only succeeds if the builder keeps the runtime component type of the array. I suspect the builder probably builds a fresh Object[] when it copies an array. A direct downcast of that result fails at runtime even though every element really is a PortletType.

The fix is to convert the builder's result into an array of the right type instead of casting it. java.util.Arrays.copyOf with an explicit target class such as PortletType[].class does this. It allocates an array of the requested type and copies the builder's elements into it. Elements the builder has already copied are not copied again, so the result holds the same copies the builder made. I use the source array's length as the new length, because the builder should return one element per source element. Another generated class in the project routes the same conversion through a shared helper on its ObjectFactory. Here I write the call inline at each site so this class needs no new dependency. The outer cast then becomes redundant but stays harmless.

Using sourceX.length assumes the getter never returns null. The existing comment says every list is set, even an empty one, and that an unset list becomes a zero-length array. So the length is always available, and an empty source gives an empty typed array. I should still confirm that each getter really returns an empty array rather than null, because a null would now fail on the length read. The same casting pattern appears in many other generated classes, including Texts, Arguments, Modules and FilterMappingType. Each of those needs the same treatment with its own element class, or the bug remains there.

A test should run copyTo or clone on an instance whose array properties are filled in. It should use a copy builder that returns an Object[] for arrays, and check that no exception is thrown. It should also check that each copied property has the concrete array class, the same length and equal elements. A second case should cover an instance with all lists unset and confirm that each copied property is an empty array, not null.